The colour row in the editor's colour options offers only the default palette plus colours the user has picked. It should also include a palette taken from the loaded photo. That way labels and other elements can be matched to colours in the image without entering hex values by hand.

Today colorOptionsPanel builds its row from editingPage.getDefaultPalette() plus editingPage.recentColors filtered to Color instances, then applies distinct(). The photo's palette is stored in recentColors as boxed p1.p_2 values, and CropCoroutine produces it. filterIsInstance<Color>() silently drops those entries, so they never appear in the row. I'll map each entry with mapNotNull: a Color is used as is, a p1.p_2 is unwrapped through .real, and anything else is skipped. I'm not widening the filter to p1.p_2 because the row needs plain Color values. Order stays the same (defaults first, then recents), and distinct() still removes duplicates. What p1.p_2 is exactly is unclear to me, so I rely only on its .real field.

The palette must actually be computed. The view model needs to launch CropCoroutine on Dispatchers.Default after the bitmap loads, and the palette branch of invokeSuspend probably needs to be the one taken at switchIndex 0. A test should load a photo and check that recentColors holds a colour near the backdrop. It should also check that a typed hex such as #FF3366CC in "More colors" ends up as the label's colour.